Several branches of the `run` method in DispatchRunnable use local variables with meaningless names such as `iVar`, `z6`, `j7`, `th`, `th2`, `yVar`, `xVar` and `fVar`. A comment in the playback-update branch even explains the logic in terms of `j7` and `z6`. This makes the dispatch logic hard to follow, review and change safely. These locals should have names that say what they hold, and the comments should read naturally. Behaviour must stay exactly the same: same calls, same values, same exceptions. Similar cleanups are happening in the neighbouring callback classes.

The `run` method switches on a kind and runs a small piece of logic per case. Several cases use locals whose names say nothing about their role. The app-start case stores `AppState.FOREGROUND_BACKGROUND` in `iVar` and passes it to `trace.x.c`. The playback-update case carries a boolean `z6`, which ends up as the discontinuity argument to `player.updatePlaybackInfo`, and a long `j7`, which becomes the discontinuity position. The message-delivery case catches `PlayerException th`. The counter case casts `holder.x` to `yVar`. The video-size case binds the new size to `xVar`. The session case calls its reference `fVar`. The file-saving case catches `th` and suppresses a close failure `th2`. None of these names helps a reader.

The playback-update case is the worst. Its comment says `j7` is -9223372036854775807 (Long.MIN_VALUE + 1) exactly when `z6` is false, so the explanation depends on the opaque names. I will rename `z6` to `discontinuity` and `j7` to `discontinuityPositionUs`. The `Us` suffix matches `requestedPositionUs` and `positionInWindowUs`, which feed it. I will also reword the comment so it describes the position passed to `updatePlaybackInfo` and the `discontinuity` flag, with no reference to a variable letter. The other renames follow what each value is. `iVar` becomes `appState`. `yVar` becomes `listener`, since it is a `ComponentListener`. `xVar` becomes `videoSize`, matching the field it is assigned alongside. `fVar` becomes `reference`, since it is a `SessionReference`. The caught throwables become `error` and `closeError`.

I am keeping this to renames and comment wording only. The branches invite bigger changes, such as pulling the position computation out of case 12 into a helper or collapsing the repeated `(PlaybackState) update.info` casts. Either would mix a structural change into what should be a purely mechanical review. I am also leaving the `SessionManager t` local and the `holder`, `counters` and `clock` names alone. The goal is to remove the worst offenders, not to restyle every line.

There are a few things to watch. Each rename has to reach every use in its scope. In case 12 that means every write to the flag, both arguments of the final `updatePlaybackInfo` call, and each branch that assigns the position: the period-offset sum, the plain requested position, and the two sentinel assignments. In the file-saving catch, `addSuppressed` and the rethrow must refer to the renamed variables. The rethrow of a caught `Throwable` must stay as it is. In the video-size case, the chained assignment to `player.videoSize` stays, so listeners still see the new value before `send(25, ...)`. Each case body sits in its own braces, so the new names should not collide with locals in other cases. I still need to check the few cases without braces.

Other files in the same package are getting the same treatment in their constructors and callbacks. That includes the ad-load and ad-failed callbacks, which get `kind`, `target`, `error` and `loadedAd`, and `MultiTaskHandler`, which gets `kind`, `target` and `result`. I should keep the naming consistent with those, especially using `error` for caught or reported failures. Nothing outside this method reads these locals, so there should be no callers to update.

Since behaviour must not change, the existing tests should pass unchanged. If the project has coverage for the player dispatch, the most useful test pins down case 12. When a discontinuity is pending and the period or requested position differs from the current one, `updatePlaybackInfo` should receive `true` and the requested position plus the period's `positionInWindowUs`. An empty timeline or an ad period should give the unadjusted requested position. When the period and requested position match the current ones, or no discontinuity is pending, it should receive `false` and the Long.MIN_VALUE + 1 sentinel. In every one of these cases, `pendingDiscontinuity` should be cleared afterwards.